The helper that sends player actions such as "action play", "action next" and seek requests is named as if it only logs events, yet it broadcasts commands the player acts on. The misleading names should be replaced so call sites say what they do.

Right now EventLogger.logEvent(context, action, value) does no logging: it sends a broadcast Intent with the action and puts the value in the "value" extra, and the player responds to it. In this activity, when the player is playing it sends "action play" through that helper. Anyone reading that call would think it is telemetry. The completion callback for the trim preview is built as callbacks.MediaProvider(this, 6), and that name is just as unclear about its job, which is probably to handle the end of playback. I'll rename the helper class to PlayerCommands and its method to send. I'll rename the callback class to PlaybackEndCallback and keep the same constructor arguments.

This is a pure rename. Behaviour, action strings and extras stay the same. Every caller has to move together: the click listeners, the completion listener, the detail seek listener, DetailActivity's findView calls, and MusicPlayerTest. It's probably worth searching for any other uses. The existing broadcast-driven test in MusicPlayerTest should pass after the rename. That confirms the broadcast contract still holds.